The generated Moshi adapters, CountryCodeJsonAdapter among them, refer to the library's adapter base class, reader and error helpers through short, unclear names such as h_2, k_2 and c_2. These names are imported from small packages whose names differ from file to file. That makes the adapters hard to read, review and compare, and hard to connect to the Moshi documentation. I want these adapters to use Moshi's own readable type and helper names. Parsing behaviour and error reporting must stay exactly the same: required keys, null handling and the messages thrown.

Today CountryCodeJsonAdapter extends h_2<CountryCode> and builds its options with k_2.b_2.a using the keys "countryName", "iso2Code" and "phoneCountryCode", in that order. The comment says this order fixes indexes 0, 1 and 2 in fromJson. fromJson takes a k_2 reader and reads each field through a String adapter. An explicit null fails right away through c_2.w, with the Kotlin property name, the JSON name and the reader. A key that never appears is still null after the loop and fails through c_2.o with the same arguments. Unknown keys are skipped.

Behaviour is not the problem. The problem is that nobody can tell what h_2, k_2 or c_2 are without looking them up. From how they are used, h_2 plays the role of JsonAdapter, k_2 the role of JsonReader, c_2.w the role of Util.unexpectedNull and c_2.o the role of Util.missingProperty. Other adapters use the same names from different packages (ri/si, Mn/Nn), so each file gets its own import swap. I could add typealiases per package, but that only adds another layer. Importing the com.squareup.moshi types directly is the clearest option and matches what the other adapters get.

In this file I am changing only the base class, the reader type, the options and stringAdapter declarations, and the six throw sites. The constructor still takes moshi: t_2, and the ji.t_2 and ji.q_2 imports stay. In other adapters those become Moshi and JsonWriter, so whether this file should follow still needs a look. Member names that stay the same, such as the nested b_2, moshi.f and reader.m(), have to resolve against the real JsonReader and Moshi. I need to check that by compiling, because a mismatch fails at compile time, not at run time. Every helper call must keep its argument order exactly, so that error messages still name the right property and JSON key.

A test should check four things. All three keys present yield a CountryCode with the matching fields. An explicit null for each key throws an unexpected-null error naming that field and its JSON key. A missing key throws a missing-property error. An unknown key is ignored. The test should also check that toString still returns "GeneratedJsonAdapter(CountryCode)".